The NoxKit bridge class is harder to read than it needs to be. Loop variables in the JSON-parsing helpers are called `key1`, which sits right next to the method's own `key` parameter and is easy to mix up with it. The fetch callback's Boolean argument is called `aVoid`, which says nothing about what it carries. The remote-config getters store their result in a throwaway local before returning it. The catch blocks end in a pointless `return`. I want this tidied so the code says what it means, with no change in behaviour.

Today the event-logging helper goes through the JSON object's keys with a loop variable named `key1` and puts each string value into a Bundle. The result then goes to `logEvent` together with the method's own `key` parameter. Having `key` and `key1` in the same few lines invites a mistake, so I'm renaming the loop variable to `jsonKey`. The default-config helper fills a HashMap with the same loop shape, and it gets the same rename. In `rCFetchAndActivate`, the `onSuccess` parameter is a Boolean but is named `aVoid`. I'm calling it `activated`. That name is my probable reading of what the flag means, and I'm not changing how it is used.

Both catch blocks log the parse failure and then `return`. In each case the return is the last statement of the method, so dropping it changes nothing. `rCStringValueForKey` and `rCGameStringValueForKey` assign the `TelnonoKit` result to `ret` and return it on the next line. Returning the call directly is the same behaviour. I'm not converting the Iterator loops to anything else or touching the exception handling, because that would go beyond renaming. The companion handler and audio classes are getting the same kind of cleanup, where vague parameter names become `placementId`, so this stays consistent with them.

Everything here is a pure refactor, so the public method signatures Unity calls stay as they are. A test only needs to confirm that behaviour is unchanged. A JSON string with several keys should produce the same Bundle and map entries as before. Malformed JSON should still log "Cannot parse json string:" and return without throwing. The two getters should return whatever `TelnonoKit` returns.